The mini program opener still depends directly on the WeChat open SDK's IWXAPI type, and it reads the WeChat app id from a separate WeChat config holder. Host apps that do not bundle the WeChat SDK can hit a class-loading failure the moment a mini program ad is tapped. Apps that set up the SDK only through its main configuration get an empty app id, so mini programs never open. Opening a mini program should depend on WeChat only at run time. It should take the app id from the SDK's own default configuration, and it should degrade gracefully when either is absent.

Today `openMiniProgram` already finds `WXAPIFactory` with `Class.forName`, but it then calls `isWXAppInstalled` and `sendReq` through `IWXAPI::class.java`, with the interface imported at the top of the file. So this class carries a hard reference to a WeChat type even though every other WeChat touch point is reflective. The app id comes from `AppContextHolder.wxConfig?.getWXAppId()`. The response handler in the invocation-handler path repeats that lookup when it sees a response of type 19. Registering `reqCallback` into `AppContextProvider.lifecycleListeners` is also gated on `wxConfig` being non-null.

A class literal for a type the host may not ship resolves when that code runs and fails with an Error rather than an ordinary exception. It also keeps a compile-time dependency that the reflective factory lookup was meant to avoid. The separate `wxConfig` holder is a second place a host must configure. The SDK's `SYAdConfig.defaultConfig` is where its initialisation settings live, so I am moving the app id lookup there, in both the launch path and the response path. I am also gating listener registration on `defaultConfig`, because the listener only makes sense once the SDK is initialised. The new `WxCallback` already resolves `IWXAPI` by name for `handleIntent`, so this keeps the whole WeChat round trip on the same footing.

I am using `Class.forName("com.tencent.mm.opensdk.openapi.IWXAPI")` at each call site rather than a `compileOnly` dependency with the import kept. The class literals, not the import, would still leave a runtime class reference in this file. I could cache the looked-up `Class` once, but the lookup runs only on a tap, so inline calls are simpler. Any `ClassNotFoundException` now raised happens inside the existing `try`. I still need to check whether that block's catch covers it, so that a missing SDK leads to a tracked failure rather than a crash.

One subtlety is the `run` block that initialises a local named `wxAppId`. Inside the lambda the local is not yet in scope, so `wxAppId` resolves to the receiver's property on `SYAdConfig`. That is what I want, but it reads oddly. When `defaultConfig` is null the id becomes empty and the code falls into the -100003 branch, as the existing comment says. A null property value passes the same `TextUtils.isEmpty` check. The `reqCallback` field is still set even when it is not registered, and I am leaving that as it is. I should update the comment beside it to say "SDK is initialised" instead of mentioning `wxCallbacks`. The remaining readers of `AppContextHolder.wxConfig` elsewhere in the project probably need the same migration, and I still need to check them.

Tests should pin down three things. With no `defaultConfig`, opening reports -100003 and adds no lifecycle listener. With a config but no WeChat classes available, the call does not throw out of `openMiniProgram`. With a stub `IWXAPI`, `isWXAppInstalled` and `sendReq` are reached reflectively, and a type-19 response reports the configured app id.